The navigation host code in app.navigation builds against local placeholder packages (navgraph, animation, runtime, uicore) rather than the real AndroidX Compose and Navigation libraries. It should compile and run against the real androidx types, including navigation-compose 2.8, so it works in the actual app.

Today this file imports EnterTransition and ExitTransition from animation, NavController and NavGraph from navgraph, Composer from runtime, and Alignment and Modifier from uicore. I am pointing each import at its androidx equivalent. NavController becomes androidx.navigation.NavHostController aliased as NavController, so the body and the sibling NavigationHostContent keep their names unchanged. Import aliases are better than renaming every use: the restartable body is large and barely changes this way. Some imports still point at local packages: navhost.NavHosts, transition.Transition, support.Helpers and the functions/core ones. They still need a look.

The real work is in the adapters. NavHosts.navHostForGraph has to call the 2.8 NavHost overload, which adds a sizeTransform parameter left at its default, so the defaults mask needs the right bit set. A test should check that kinds 0, 1 and 2 still reach navHostForGraph with the transitions and $changed bits passed through unchanged.